When the WeChat Pay result never arrives within the 300-second wait, the payment call does not report the usual -2 failure the comment promises. It surfaces a timeout exception instead. A timeout should be reported through the same failure path as other collection errors, so callers get a consistent result.

Today WXPayService wraps the wait for resultFlow.firstOrNull() in withTimeout(timeoutMillis) with a 300_000 ms limit. Inside, a try/catch turns other exceptions into null. The comment says a null result is then reported as the -2 failure. But withTimeout cancels the block when the limit is hit, so TimeoutCancellationException is thrown at the suspension point inside it, and withTimeout then rethrows it. Even if my inner catch turns it into null, withTimeout still throws, so the timeout escapes as an exception rather than becoming null. Because it is a CancellationException, it may also look like ordinary cancellation to the surrounding flow and onCompletion. That probably hides the failure from the caller altogether.

Switching to withTimeoutOrNull makes the timeout yield null. That is exactly what the existing null-to-failure handling already expects. Catching the timeout exception by hand around withTimeout would also work, but it is clumsier and risks swallowing real cancellation. Only the import changes with it. A test should run with virtual time, never emit on resultFlow, and assert that after 300 seconds the -2 failure is emitted, not an exception.